The paging source for an instrument's corporate actions keeps its repository private and can only be built from a full VelnoTroSource. As a result, the view model cannot fetch a single page directly, and a caller holding only a loader function has no way to construct one. Both should be possible.

VelnoTroPagingSource currently takes a private repository of type VelnoTroSource. That means MelteNorInInstrumentViewModel, which holds the paging source, cannot reach the repository when it wants one page of corporate actions for a given offset, limit and query. It would have to duplicate the dependency or go through the paging machinery. The simplest route is to make the repository a public val, so the view model's loadMoreNews can call pagingSource.repository.fetchVelnoTro. The drawback is that this widens the class's surface.

I also want a secondary constructor that takes a suspend lambda with fetchVelnoTro's parameters (Int, Int, String?) and wraps it in an anonymous VelnoTroSource. That lets callers and tests supply a plain loader without writing an implementation. It assumes VelnoTroSource has only that one abstract member, which I still need to confirm. A test should check that the lambda receives offset, limit and query unchanged and that its list is returned as is.